The report dialog no longer builds against the current shared helpers. The landscape check, the navigation-bar setting for the dialog, the immersion check and the reason adapter's per-item span lookup all go through names that are no longer offered. The report flow, from a room or from a user page, needs to compile and behave as before: the same landscape styles, the same bottom-inset handling, the same reason grid layout and the same light status bar where immersion is supported.

Today `onCreateDialog` picks `DialogHelper.BOTTOM_THEME` when `DeviceInfo.isLandscape` reports the requested orientation as landscape. It switches to `R.style.ActLandscapeNotFullDialog` when `reportModel.bReportFromUserPage` is true. The portrait path builds through `DialogHelper.Builder` with `DeviceInfo.getNavigationBarInset(getActivity())`. The reason grid asks `reasonAdapter.getSpanSize` for each position. The view setup gates the immersion flags on `DeviceInfo.supportsImmersion(getActivity())`. The helpers behind these calls have been reworked, so I point each call at its current counterpart: `DeviceInfo.isLandscapeRotation`, `DeviceInfo.hasSoftNavigationBar`, `reasonAdapter.getReasonLengthType` and `ImmersionHelper.isImmersionSupported()`. I would rather follow the new names than add local wrappers that keep the old ones alive, since the other dialogs are being moved to the same helpers.

A few things still need a look. `setNavigationBarInset` must accept what `hasSoftNavigationBar` returns. The value from `getReasonLengthType` must still be a valid span count for the `GridLayoutManager`, or long reasons will lay out wrongly. The new immersion check no longer takes the activity, so it is probably a device-wide answer rather than a per-window one. A test should pin down three things: the landscape style choice for both values of `bReportFromUserPage`, the span size per reason position, and that the light status bar flags are set only when immersion is supported.